When the simulated device launches the app under Robolectric, the app's Firebase sessions service binding gets no service back, unlike on a real device. The app should find its sessions service served and connected at startup, so launches behave as they would on hardware.

Right now the Device setup prepares the app, declares the Custom Tabs action unbindable, then calls system.setUp() and starts the launcher intent. While the app is being created it binds Firebase's SessionLifecycleService. Robolectric answers that bind with no service, so the Firebase sessions client never gets its onServiceConnected and the run diverges from a real device. I want to serve that one binding the way a device would. I don't want to declare a general bind result, because that would not give a real service and its binder.

First I idle the main looper so the pending bind is recorded. Then I find the started services whose component is SessionLifecycleService. For each one I build the real service with Robolectric.buildService, create it, and call onBind with the intent. The binder goes to every bound ServiceConnection whose class name starts with com.google.firebase.sessions. If no such service was started, nothing happens. A test should check that the Firebase session connection receives a non-null binder before the launch intent starts.